Raw integer colors like -1 are still passed to text color setters in the settings screen's left tab bar, as in several other views. Readers cannot tell that -1 means opaque white. The intent should be readable at a glance, and nothing should look different on screen.

In HxSetting, the code that resets the left-hand tabs checks each of the three tabs against selectedTab. For every tab that is not selected, it restores the "up" drawable for leftIcons, calls setTextColor(-1) on leftLabels, and clears the background with setBackgroundResource(0). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the framework constant therefore changes only how the code reads, not what it does. I prefer this to adding an explanatory comment, which is what one other spot in the project does, and to adding a color resource, which would mean a resource lookup and a new name for plain white.

I leave setBackgroundResource(0) alone, because that 0 is a resource id meaning "no background", not a color. The file probably needs an import of android.graphics.Color, and I still need to check whether it already has one. No test has to change. A build and a quick look confirming that unselected tab labels still render white is enough.